MpinLockActivity and the other activities extend an unclearly named support class `f`, imported from `android.support.v7.a`, and not the normal AppCompatActivity. This makes the code hard to read. It also gets in the way of screens that need toolbar or drawer support. They should use the standard support library base class.

MpinLockActivity currently extends `f` from `android.support.v7.a` and implements ResponseCallback. Its sibling activities (AgentActivationActivity, AgentVerificationActivity, IntroActivity) do the same. Where they call `a(toolbar)` and `f().a(true)`, it is not clear that these mean setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled. I want a drawer-based screen built on MpinLockActivity. Its code would call setSupportActionBar and pass the activity to ActionBarDrawerToggle. That only reads sensibly if the base is the real AppCompatActivity.

The change in this file is just the import and the superclass. The class body, the ScreenReceiver field and the static timeoutHandler keep their behaviour. I prefer switching every activity to AppCompatActivity over wrapping the odd names in helpers, because a wrapper would keep the unclear API alive. Any remaining single-letter calls in these classes still need a look, since they must map to their named equivalents. A build check should confirm each activity compiles against android.support.v7.app and that the toolbar and up navigation still appear.